The data binding classes call a project-local text adapter to set text on views, and its name and package differ from file to file. This file imports it from one location, while others use different packages or an unclear class name. All text setting should go through the standard androidx data binding TextView adapter, so the bindings are consistent and do not depend on the scattered local helpers.

In UserNameBinding, executeBindings sets nameView to the login from the credentials when either of bits 0x1 or 0x2 (mask 0x3) is dirty. It sets maskView to the fixed asterisk string only when bit 0x2 is dirty. Both calls go through TextBindingAdapter.setText, imported from app.binding. Other binding classes reach the same job through other paths: adapters.TextBindingAdapter, app.binding.adapters.TextBindingAdapter with setTextValue, v1.TextBindingAdapter, and an unclear v1.i_2.d.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at both sites. The dirty-flag conditions stay exactly as they are. I am not writing a shared local wrapper, because the androidx adapter already gives the standard text-setting behaviour. One thing still needs a look: whether the local helper did anything extra, such as handling null. After the sibling files are migrated, the leftover local adapter classes should probably be removed. A test should pin down that the name shows the login, and that the mask text is set on a full rebind but not reapplied on a login-only update.